In RecordingActivity some parameter names mislead readers. The Context parameter of NativeBannerInflateAd is called adsLayout, and the error code in the ad listener's onAdFailedToLoad is just i. They should say what they hold, so the ad code is easier to follow and maintain.

NativeBannerInflateAd takes a NativeBannerAd, the inflated ad View, and a Context, but the Context is named adsLayout. That suggests a layout or view group, and it could be mistaken for the container the ad is placed into. In the ad listener, the onAdFailedToLoad override takes an int called i and just forwards it to super. The value is an error code, and the name hides that. I'm renaming the first to context and the second to errorCode. Both are pure renames, so behaviour is unchanged and callers are unaffected, because Java parameter names are not part of the signature.

The one thing I still need to check is the body of NativeBannerInflateAd. Every use of adsLayout inside it has to become context, or the file won't compile. The rename also must not shadow an existing field or local named context. A test adds little here beyond confirming the build succeeds and the banner still inflates as before.